EMDClient is cluttered with casts that do nothing. A caught CommException is cast back to CommException, an operation error is cast before it is thrown, and the timeout getters cast to int values that should already be int. These casts make the code harder to read and trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

The redundant casts sit in three places. In the catch block for the switch case, `e` is already declared as a CommException, so casting it before calling `getErrorCode()` or before rethrowing adds nothing. The ignore condition stays the same: error code 1 with a message starting with "Received unexpected response text :". In the PostMetricDataReq path, the cast to OperationException before throwing `resp.getError()` is only redundant if `getError()` already returns OperationException, or a type the method's throws clause covers. I still need to confirm that in OperationResp before dropping the cast, or the compile fails.

The two timeout getters wrap a ternary over `m_connectionTimeout`/`s_connectionTimeout` and `m_readTimeout`/`s_readTimeout` in an `(int)` cast. Removing the cast only compiles if all four fields are declared int. If any is a long, the cast narrows a value on purpose and must stay, so I need to check the field declarations. This is a warning cleanup with no behaviour change. Existing tests of the timeout getters, and of the tolerated non-XML response, should keep passing, and a successful compile is the main check.